The "roomoperation" analytics event records the wrong value for "chatroomType" when a user places an order from the chat room user dialog. It should carry the room's template label, the same value used by the other room-operation events. Without that, the analytics cannot be compared or grouped by room type.

Today the order button in ChatRoomUserDialog calls placeOrder. When roomId is non-zero, the title is non-empty and user is non-null, it then sends a "roomoperation" event with roomoperation set to "下单", and it fills "chatroomType" from ChatRoomManager.getInstance().getChatRoomType(). The other room-operation tracking sites in ChatRoomUserActions are moving to getTemplateLabel() for the same field. If this dialog keeps the old getter, the order events will report a different kind of value from the rest, and grouping by room type in analytics breaks.

The fix is just to swap the getter for getTemplateLabel(). The guard, the other keys, the placeOrder call and the dismiss all stay as they are. I could have left getChatRoomType() and translated its value downstream, but reading the label from the manager keeps every call site on one source. A test should check that the order event puts the template label under "chatroomType".